Several UI test classes each carry their own setup that clears the static word-database singleton between tests. This is duplicated, and any new test class that touches the dictionary can forget it and then reuse a stale connection to a previous test's data folder. Every test should start from a fresh word database automatically.

Today WordTaskTest and MainScreenTest each have a @Before method that uses reflection to set DictDatabaseHelper's static "instance" field to null. They need this because the helper is a static singleton, while each test gets a new data folder, so a cached connection would point at the previous test's database. Both classes extend AppTestBase, whose setup already prepares the server and the application and grants storage permissions. The reset belongs there, after permissions are granted, so that every subclass gets it without opting in.

After moving it, I drop the per-class @Before methods and their now-unused imports (Before, and in MainScreenTest also Field and DictDatabaseHelper). WordTaskTest still imports Test and the Robolectric classes it uses. Its Field import probably also goes unused and needs a check. JUnit runs the superclass @Before before any subclass @Before, so the reset still happens before each test body. A good test of this opens the dictionary in two tests in a row and checks that the second sees the shipped data, not the first test's changes.